The Dagger members-injector classes for view models, fragments and services still use project-local types (ru.rt.smarthome.MembersInjector, Provider2 and, in one place, InstanceInjector). They should use Dagger's own MembersInjector and javax.inject.Provider, as the rest of the Dagger wiring expects, so components and base-class injectors type-check together.

Right now SettingsMainViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and keeps its EventProcessor dependency as a Provider2. The constructor and the static create factory take that Provider2. The same setup repeats across the other injectors: AddDeviceViewModel, ChooseDeviceViewModel, LoadingFragment and MessagingService. MainViewModel uses yet another type, InstanceInjector. These classes sit next to dagger.internal annotations and call into BaseMviViewModel_MembersInjector, so they are meant to be standard Dagger members injectors. The local types probably make them incompatible with what Dagger and the base injectors exchange.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create(). I'm not going to keep aliases or adapters around the local types, because the whole point is one consistent contract. The injection methods further down the file also need checking, especially whatever they pass into BaseMviViewModel_MembersInjector, since they have to accept javax Provider values. Callers of create() need a look too. A build that compiles these classes against the Dagger-generated component is the real test, along with a check that EventProcessor still reaches the view model.